On the login screen, tapping the privacy policy or user agreement link opens the agreement screen with only a hard-coded title. No agreement text is passed or loaded, so the body is probably empty. These links should open the real current agreement, with its title and HTML body as text. Users must be able to read what they are agreeing to before they log in.

Today the click handler in LoginPresenter has two link cases. Case 1 is the privacy policy and case 2 is the user agreement. Each navigates through ARouter to "/user/AgreeActivity" with only a "title" extra, "阿维塔隐私声明" or "阿维塔用户协议". Nothing carries the body. The old test built AgreeActivity itself with both "title" and "content" extras, which hid the gap. I want these links to use the app-level function registry instead, which I expect already knows how to fetch and open agreements. That means FunctionInstanceManager.getInstance().getFunction("FUN_APP_PRIVATE") and "FUN_APP_USER_PRIVATE", with apply() receiving the context cast to BaseMvpActivity. I prefer that over adding a fetch in this presenter, because the logic lives in one place and other callers probably use it too. The cast and lookup can fail if the context is not a BaseMvpActivity or the function is not registered. I wrap each call in try/catch so a tap never crashes login; it just prints the stack trace.

The agreement test should follow the real path. It seeds an agreement in the backend with agreementType 2 and content "<p>第一条 <b>服务</b></p>". It opens OtherLoginActivity through its route and taps the 《用户协议》 span in tv_agree. It then asserts that the next AgreeActivity shows the title "用户协议" and the body "第一条 服务". Other login and settings tests move to route-based opening through MainJobFixture, so screens start the way the app starts them.